When dragging a purse in the reordering screen, moving quickly from the top edge zone to the bottom edge zone, or the reverse, makes auto-scrolling misbehave. The list seems to fight itself and scroll faster or erratically, and the scroll timers pile up. Crossing between edges should switch direction cleanly while only one scroll loop stays active.

Today each edge flag starts its own timer loop. When the drag enters the top zone (VARIATION_1), startUpScroll is set and startScroll() runs. When it then enters the bottom zone (VARIATION_2), startDownScroll is set and startScroll() runs again, but startUpScroll is not cleared. The first loop keeps going too, because its check is only "startUpScroll || startDownScroll". So two or more loops run at once and both flags stay true. Separately, every step creates a new Timer whose background thread is never cancelled, so threads leak for as long as scrolling continues.

My fix is to start a loop only when neither flag is already set. Entering the other zone then just sets the new flag and clears the opposite one, and the running loop picks up the new direction on its next tick. Inside each TimerTask I cancel its own Timer before deciding whether to reschedule, which means making the timer final. Leaving both zones still clears both flags and ends the loop. A test should drag from top to bottom and check that one loop is active, the direction reverses, and scrolling stops when the drag leaves the edges.